The car-purchase booking test skips the real branch-office picker. After tapping the branch selector, it hands the booking screen a made-up result: company 2, a Chengdu store and an invented address. Because of this, the test never checks that the picker actually lists the stores for the located city or returns a usable selection. We want the test to drive the real store picker, pick the first listed store (Beijing Chaoyang), and confirm that the stored booking records that store's company id. The booking flow should be covered end to end, including store selection.

Right now the test taps `ll_item_select_branch_office` and asserts that an activity was started for result with request code 122. It then calls `receiveResult` on the booking activity with `Activity.RESULT_OK` and an Intent it builds by hand, carrying `company_id` 2 plus a company name and address. The final assertion on `stored.companyId` is 2, so it only checks what the test itself injected. If the picker were broken, or returned different extra keys, this test would still pass.

I want to launch the real picker with the captured intent. That picker is `SelectShopActivity` from the rental module. I'll build it with `Robolectric.buildActivity(SelectShopActivity.class, shops.intent).setup()` so it gets exactly the extras the booking screen sent. Its list is `com.rv.home.R.id.recyclerView`, which needs the module's R class and not the car-purchase R. The stores probably load asynchronously from the fake server, so I'll reuse the existing `waitUntil` together with `texts(shopList)` and wait until "北京朝阳店" shows up. Only then do I click the view holder at adapter position 0. This assumes the first row is the first store, which I take to be Beijing Chaoyang. If the list has a header row, position 0 would be the wrong target, and I still need to look at that.

After the click I'll assert that `shopPicker.isFinishing()`. That proves the picker called finish and is closing. Then I feed `shadowOf(shopPicker).getResultCode()` and `getResultIntent()` back into the booking activity. This is better than building a copy of the intent by hand, because the booking screen now parses whatever keys the picker actually writes. The rest of the flow, the remark, the submit and waiting for the booking to finish, stays the same.

The expected company id changes to 11, which should be the id of the first Beijing store in the fake server's data. I need to confirm that in the server state. The `Activity` and `Intent` imports become unused and should be removed, and `Robolectric` and `SelectShopActivity` need to be imported. The test now pins down three things: the picker shows the located city's stores, tapping one ends the picker with a result, and the booking stores that store's id.